Posting form data through ApiClient crashes on older Android devices, apparently because the URL-encoding call it relies on exists only on newer runtimes. Form posts should work on every Android version the app supports, with the encoded request body unchanged.

Right now `post` builds the form body on the caller's thread, before handing work to `EXECUTOR`. For each key and value it calls `URLEncoder.encode` with a `Charset` argument, `StandardCharsets.UTF_8`. I believe that overload only exists on newer Android releases, so on older devices the call probably fails with a missing-method error and the request is never sent. Raising the minimum SDK would drop users. A runtime version check with two code paths adds complexity for no gain. The older overload that takes the charset name as a string, "UTF-8", exists on every version and produces the same output.

That overload throws the checked `UnsupportedEncodingException`, so I wrap the whole encoding loop in one try block. UTF-8 is always available, so that catch should never run. Rethrowing as `IllegalStateException` is better than swallowing it and sending a partial body. I still need to check whether `StandardCharsets` is used elsewhere in the file before deciding if its import stays. A test should pin down that keys and values containing spaces, '&', '=' and non-ASCII characters encode exactly as before. It should also confirm that `post` runs on an older-API emulator.